The offline-notice dialog in OfflineReceiver relies on bare numbers: a theme id of 5 and an SDK check against 19. These are hard to read and easy to get wrong. The code should say what these values mean, with no change in how it behaves.

In OfflineDialog, the builder gets a raw 5 as its theme argument. Later a raw 19 decides whether the window type is TYPE_TOAST or TYPE_SYSTEM_ALERT. Both are framework constants written as literals. The value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps the compiled values the same. The dialog looks the same, and the version branch still splits at the same point, since the comparison stays >=.

The same literals appear elsewhere. PlayActivity has the SDK check, and MyFrament and PerfectInfoActivity build dialogs with theme 5. MyFrament also passes 0 to Toast.makeText, and PerfectInfoActivity passes -1 to setWindowLayoutMode. I'll clean those up alongside, using Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. Other literal uses may still need a look. No new test logic is needed. A quick check that the dialog still appears, with its "重新登录" button, on devices on both sides of KitKat would confirm nothing shifted.